The bottom sheet menu adapter's listener interface names its callback with a leading capital letter, BottomOptionItemSelected, against Java method conventions and the rest of the code. It should follow lowerCamelCase so implementers and callers read consistently and style checks stop flagging it.

BottomMenuListener in BottomSheetMenuAdapter declares a single callback, BottomOptionItemSelected(MenuItem). The view holder's click handler calls it with the MenuItem taken from the view's tag, after checking that clickListener is not null. The only problem is the capitalised name, which reads like a type, not a method. This looks like part of a wider naming cleanup, since ContactUsAdapter is also getting clearer parameter names (items, position, viewType). I am renaming the method to bottomOptionItemSelected rather than adding a correctly named method next to the old one. The interface is public, but a deprecated alias would only add clutter.

Because it is an interface method, every class that implements BottomMenuListener has to rename its override in the same change, or it stops compiling. I still need to search the project for those implementations and for any lambdas or anonymous classes that use the old name. Behaviour does not change. The null check and the tag lookup stay as they are, so a compiling build plus a click test that checks the listener gets the tagged MenuItem is enough.